The month navigation controls in CalendarActivity are TextViews that show "<" and ">", but their local variables are named ivLeft and ivRight, as if they were ImageViews. This misleads anyone reading the code. The names should describe the controls as they are now, and behavior must stay the same.

In onCreate, after setting up the switcher, the code looks up R.id.month_left_arrow and R.id.month_right_arrow and casts each to TextView. It sets the text to "<" and ">" and attaches click listeners. The variables are called ivLeft and ivRight, and the "iv" prefix usually means ImageView. That no longer fits what the code creates, probably because the arrows were images at some point. I'll rename them leftArrow and rightArrow, which matches the resource ids and says what they are. I won't change the widget type or the layout. Nothing about behavior is wrong here.

The variables are local to this method, so the rename touches only their declaration, the setText call and the setOnClickListener call. The listener bodies that call into the switcher stay as they are. No test is really needed. Compiling proves the rename is complete, and a quick tap on each arrow confirms the month still changes in both directions. Alongside this, the adapters are dropping redundant (int) casts on getType() and getFeelingType(). That is the same kind of tidy-up.